The forex and commodity favorites click listeners read the fragment's instrumentType field directly when adding or removing a contract favorite. The favor toggle should get the instrument type through the fragment's accessor. That way the listeners don't depend on the field staying directly visible, and they use whatever value the fragment reports.

When a collect icon is tapped, MarketFavorForexClickListener checks cc.isCollected(). If the contract is already collected, it calls BaseContractViewModel.deleteContractFavor; otherwise it calls addContractFavor. Both calls pass this.fragment.instrumentType, the constant 8, the fragment's viewModel cast to BaseContractViewModel, cc.getSymbol() and "contractMarket". Reaching into instrumentType ties the listener to that field's visibility and skips any logic the fragment puts behind its getter. The fragment probably already exposes getInstrumentType(), or gains it alongside this work. That needs a look, as does whether the field becomes private.

I'll switch only that argument to getInstrumentType() and leave every other argument and the layoutAll branch as they are. MarketFavorCommodityClickListener has the identical pattern and needs the same edit, and other readers of the field probably need it too. A test should tap a collected and an uncollected row and assert that delete and add receive the fragment's instrument type, along with 8, the symbol and "contractMarket".